The switch row's composable lambda stores its checked-change callback under a type that does not match what callers actually supply, a plain Kotlin one-argument function. Callers should be able to hand in an ordinary function value for onCheckedChange without adapting or casting it.

SwitchRowLambda implements i7.e_2 and keeps title, checked, onCheckedChange, subtitle, enabled, changed and defaults as final fields. Right now onCheckedChange is typed as i7.c_2, and the constructor takes that same type. It is unclear what i7.c_2 stands for. The callback for a switch toggle is a one-argument function that takes the new checked state, and callers most likely hold it as a kotlin.jvm.functions.Function1. So the narrower i7.c_2 type either rejects those values or forces a wrapper.

I am changing both the field and the constructor parameter to kotlin.jvm.functions.Function1. That is simpler than adding an adapter, and the constructor's assignment stays as it is. Function1 is raw here, so the Boolean argument stays untyped, just as the other fields are stored without checks. I still need to check every place that constructs SwitchRowLambda or reads onCheckedChange, and any invoke call in the body. Those may depend on i7.c_2 methods and would need to call invoke instead. A test should build the row with a Function1 and confirm that toggling passes the new boolean to it.